The screen transition helper calls engine methods through short, unclear names (things like `Gdx.graphics.d()`, `Actions.a(...)`, `getColor().x`, `getChildren().a(i)`) that do not match the libGDX API the project builds against. It does not compile, and nobody can tell what it does. It should use the engine's real, readable calls while keeping today's behaviour: the loading-text pulse, the slide and fade transitions, and the asset wait. The public method for switching screens should be `changeScreen`, with and without the scene-number flag, so callers such as the main menu and the game's startup can use one clear name.

This class drives every screen change. It pulses the "loading" text, waits on a background thread until a screen's `.pack` atlas is loaded, ends the stage batch, then slides or fades the old and new root groups. Along the way it hides and re-shows `ViewController` children. Many calls into the engine use an unclear single-letter name, so the file cannot be built against standard libGDX and its intent has to be guessed from the comments. The comments say things like "Color x… bounces between 0.5 and 1" and "clear animations on switching screens".

I map each call from what the surrounding code plainly means. The per-frame time is `Gdx.graphics.getDeltaTime()`. The colour field that bounces between 0.5 and 1 and starts at 0 while inactive is alpha, so `x` becomes `a`, and I fix the doc comment to say so. In the FADE branch the old root is set to alpha 1 and the new root to alpha 0 before their actions run. The one-argument actions therefore have to be `fadeOut` for the old root and `fadeIn` for the new one. Anything else would leave one screen invisible.

The slide actions take a target position, a duration and an interpolation, so they are `moveTo`, not `moveBy`: the roots are placed explicitly first and must land at exact coordinates. For the slide interpolation I use `Interpolation.sineIn`, which matches a simple eased slide. Since `Interpolation.p` is unclear, I'll check the slide visually. The smaller renames are `getBatch().end()`, `AssetManager.isLoaded(fileName)`, `Assets.animations.clear()` and `getChildren().get(i)`.

I could leave the short names and add wrappers elsewhere, but that would keep the code unreadable and tie it to a private API layer. Using the real names is the smaller and clearer fix. I am also renaming `goToScreen` to `changeScreen`. The main menu's play button and the game's `loadScene` go through this helper, and they should call it by a name that says what it does. The one-argument overload still forwards with `true`.

Behaviour must not drift. The pulse still clamps at 0.5 with speed 2 and at 1 with speed -2, and it holds at 0 while inactive. The pending delay still counts down by the frame delta. The asset wait still loops while the manager exists and either the atlas is not loaded or `waitForAssets` is set and `Assets.loaded` is false. The batch end stays inside its try/catch, so a batch that is not drawing does not block the switch. A request for the screen that is already the target still returns early, even while its load is pending. The hide and show walks still log a failing child and carry on. Other screens (the main menu, the final screen) and the base game use the same kind of names and need the same treatment. Any remaining `goToScreen` caller still needs a look.

A test should pin down several things. The loading-text alpha stays within 0.5 to 1 while active and is 0 when inactive. After a FADE setup the old root's alpha is 1 and the new root's is 0, with fade-out and fade-in actions attached. In a SLIDE, the new root starts one `VIRTUAL_GAME_WIDTH` off to the side and ends at 0,0, on the side chosen by comparing screen numbers. Calling `changeScreen` twice with the same name does not queue a second transition. Above all, the file must compile against the project's libGDX version.